The card details screen still builds the product it passes into transfer and payment flows through the transfer-specific mapper. That mapper is being consolidated with the general card-to-product mapping, so this presenter depends on a helper that is going away. The actions affected are inner transfer, transfers by phone, personal number or IBAN, mobile payment, and bills payment. Each of them should keep opening with the current card as the source product, mapped the same way the rest of the app maps cards. There should be no change in what the user sees.

Right now CardDetailsPresenter handles six card actions the same way. It takes the latest card group from cardGroupSubject.d(), maps it with cardDetailsMapper, and converts the result with TransferProductMapperKt.toTransferProduct. It then passes that to the router: openInnerTransfer, openTransfer with TransferType.Phone, PersonalNumber or IBan, openMobilePayment, or openBillsPayment. The conversion lives in a transfer-specific package, app.product.transfer. Elsewhere, card-to-product mapping is moving into app.product.mapping. One Kotlin presenter already imports toCardProduct and toCardProducts from CardProductsKt and aliases them to its old names. So there should be a single card mapping, and this Java caller has to follow it.

Since this file is Java, I reach the Kotlin top-level function through its generated file class, CardProductsKt.toCardProduct. That mirrors the old TransferProductMapperKt call. I swap the import and the six call sites. Nothing else in the switch changes: the RENAME branch and default stay as they are, and the argument expression cardDetailsMapper.map(cardGroupSubject.d()) stays as it is. I could keep a thin toTransferProduct wrapper that delegates to the new function and leave this file untouched. But that keeps two names for one mapping, and the point is to drop the transfer-specific one.

What I still need to check is the types. The router methods must accept whatever toCardProduct returns, and toCardProduct must take the type that cardDetailsMapper.map produces. If the router still declares a transfer-product parameter type, it has to change along with this file. I also need to make sure toCardProduct fills every field the old mapper did. That includes currency, balance, masked number and anything the transfer screens read to pick a default source. Otherwise the flows would open with missing data. Any other callers of TransferProductMapperKt probably need the same treatment before that file can be removed.

For tests, I would pin down each of the six actions. Each one should call the right router method with the matching TransferType where there is one. Each should pass a product whose fields equal what toCardProduct gives for the current card group. A mapping test on toCardProduct itself should cover the fields the transfer and payment screens rely on.